ObservableListNotifier dispatches list change events through a custom callback interface, `ListChangeCallback`, and not through the data binding library's own notifier contract. It should use the standard `CallbackRegistry` notification mechanism, so it fits with the library's registry and behaves like other observable lists.

Right now the static `callback` field is an anonymous `ListChangeCallback<OnListChangedCallback, ObservableList, ChangeInfo>` whose `apply` method routes on the action code. Per its comment, 1 is range changed, 2 inserted, 3 moved and 4 removed, and any other action calls onChanged without reading the argument. The data binding library already defines `CallbackRegistry.NotifierCallback` with the same generic shape and a matching `onNotifyCallback(listener, sender, action, argument)` signature. The cleanest step is to retype the field as that class and rename the method. The body, including the rule that a null argument is allowed only for the onChanged path, stays the same.

This probably needs more than this file. `ListChangeBase`, the superclass, likely takes or stores the callback, so its constructor or field type has to accept a `NotifierCallback`. Whatever invokes `apply` has to call `onNotifyCallback` instead, or be replaced by `CallbackRegistry` itself. `ListChangeCallback` may then have no users left. A test should check that each of the four actions reaches the right listener method with the right arguments, and that other actions fall back to onChanged with a null argument.